Parts of WebJSUtils are hard to read and review because of unclear local and parameter names: placeholders such as `vj_webview`, `sysy`, `str`, `jSONObject`, `kb`, `keyarr`, `decredata`, `newdomain` and a generic `hashMap`. Anyone maintaining the JS bridge registration, the callback helpers, the parent-domain fallback or the domain-level loading has to work out what each value is before they can change anything. Please give these names that say what they hold. Behaviour must stay the same: same JS interface name, same callback script format, same domain fallback order and same level lookup.

Right now `registerJsBridge` takes `vj_webview` and `vj_bridge`. The two callback helpers take `jSONObject` and `str`. The reflective variant also takes a class name called `sysy`, and a `Class cl` is looked up from it. None of these names say what the value is. In `callJsCallback` and `callJsCallbackReflect`, `str` is the JavaScript function name that gets called as `callbackName('', result)`. `sysy` is the fully qualified WebView class whose `post` and `loadUrl` are fetched by reflection. I'll rename them to `webView`, `bridge`, `result`, `callbackName`, `webViewClassName` and `webViewClass`. The script string and the `"jstv_android"` interface name stay exactly as they are.

In `findDomainKey`, `newdomain` is the wildcard parent of the current domain. The code strips `*.`, splits once on a dot, and builds either `*.` plus the remainder or plain `*`, then recurses. Calling it `parentDomain` makes the recursion read as "walk up one level". The checks stay untouched: `length > 1`, `length == 1`, and the early return on `"*"`.

The domain-level loading block has the densest naming. `keyarr`/`ivarr` become `keyParts`/`ivParts`, `keylist`/`ivlist` become `keyList`/`ivList`, `decredata` becomes `decrypted`, and `jsondomain` becomes `domains`. Inside the loop, `lev` becomes `level`. One collision needs care. I want the assembled `StringBuffer kb` to be called `key`, but the iterator loop already declares `String key`. Java does not let a local in an inner block reuse a name that is still in scope, so that loop variable has to become `domainKey` at the same time, or the block will not compile. I'll leave the odd-index filtering, the reversal, the `code == 200` early exit and the default `*.tvstation.example` fallback exactly as they are.

In the level lookup, `hashMap` becomes `methodConfig`. I also want to drop the `(MyMap)` cast on `JSsdkConfig.methodConfigs.get(methodName)`. That cast is the one change here that is not purely a name. Today, if an entry is a HashMap but not a MyMap, the cast throws and the empty catch leaves the variable null, so `defaultLevel` stays 0. Without the cast, such an entry would be read for `"level"`. Assigning to `HashMap` without a cast only compiles if the map's value type is already a HashMap subtype. So I still need to check how `methodConfigs` is declared and what it actually holds. If every value is a MyMap, behaviour is identical. If not, I should keep the cast so the refactor stays behaviour-neutral. I'll keep the surrounding try/catch either way.

I considered going further, for example switching `StringBuffer` to `StringBuilder` or tidying the redundant `domainArr != null` check. I'm leaving both alone so this stays a rename that reviewers can verify line by line. Callers pass these parameters by position, so the public signatures are unchanged for them. Other files should need no edits, though I'll grep for any reflective lookups by method name, and those still match because method names don't change.

For tests, I want to pin down a few things. `callJsCallback` should produce `javascript:cb('',{...})` for a given name and object. `findDomainKey` should walk from `a.b.c` to `*.b.c` to `*.c` to `*`. The domain-level parsing should fill `domainLevels` and `domainList` the same way for a fixed response, including the no-key fallback. The level lookup should set `defaultLevel` from a config entry with `"level"` and fall back to 0 when the entry is missing.